The likes updater no longer matches the contract the adapters actually provide. It reads the adapter's items as a Kotlin property, which a plain `getItems()` interface function does not supply. It also calls a notify method with a nullable payload that implementers do not have. The updater should build against the real item-adapter contract, so like counts still refresh the right row. The list-adapter path should also stop being part of the public surface.

Today `updateLikesInItems` finds the first `FeedListData` whose post id equals `postId`, copies the likes through `applyLikes`, and redraws that row with payload 99. It reads `adapter.items`, but `AdapterItems` declares `getItems()` as an ordinary Kotlin function. Property syntax only maps onto getters for Java types, so that access probably fails to resolve. The notify call uses `notifyItemChangedCompat(position, payload: Any?)`, which does not match the method the adapter side implements. I'll call `getItems()` explicitly for both the lookup and the `indexOfFirst` position. I'll change the interface method to `notifyItemChanged2(position: Int, payload: Any)`. A non-null payload is fine because we always pass 99. I'm bringing the updater in line with the interface rather than bending the implementers back. Nearby repositories are likewise being adjusted to the APIs their collaborators expose. Every class implementing `AdapterItems` still needs a look to confirm it provides the new signature.

I'm also narrowing `updateLikesInList` to `internal`, since it only needs module-level callers. Its behaviour stays unchanged. Edge cases stay as they are: a null status, no match, or a null post means no redraw. The position still counts non-`FeedListData` entries. A test should pin down that a mixed list redraws exactly the matching index with payload 99. It should also check that nothing is notified when the status is null or no entry matches.